The PayTo composables (the strength bar, the input field and its error message) refer to several Compose types by short, unclear names: `androidx.compose.runtime.a`, `c` and `f`, an empty sentinel reached through `a.a_2.a`, and local names such as `ColumnPolicy`, `RowPolicy`, `NodeFactory` and the various `…Setter` types. None of these match the public Compose runtime and UI API. As a result the file is hard to read and cannot be checked against the real library. These signatures and locals should use the public Compose types. Runtime behaviour must not change.

Today `LabelWithIcon`, `PayToInputField` and `PayToInputFieldErrorMessage` take their composer as `androidx.compose.runtime.a`. Each keeps the result of `composer.y(...)` in a local of type `androidx.compose.runtime.c` and the result of `b0()` in a local of type `androidx.compose.runtime.f`. The input field also reads the remember sentinel from `androidx.compose.runtime.a.a_2.a`. When it builds its column and row, it stores the measure policies as `ColumnPolicy` and `RowPolicy`. It takes its node factory from `UiNodes.nodeFactory` as a `NodeFactory`. It holds the measure-policy, key-hash and modifier setters as `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. The logic is ordinary Compose lowering, but the types around it do not name anything a reader or the compiler can connect to the library.

My fix is to retype these values with the public API. The composer parameter and the restart composer become `Composer`. The restart scope becomes `ScopeUpdateScope`. The sentinel becomes `Composer.Companion.getEmpty()`. Both layout policies become `MeasurePolicy`, since `columnMeasurePolicy` and `rowMeasurePolicy` both produce one. The node factory is a `Function0` from `ComposeUiNode.nodeFactory`. The three setters become `Function2`, which matches what `setNodeProperty` receives. I could keep the local wrapper names and alias them, but that only hides the mismatch. The sibling files already move to `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy` and `Function2`, so I follow the same style here.

I am keeping the scope of this file narrow. The method calls on the composer (`y`, `C`, `A0`, `h0`, `l`, `h`, `K`, `b0`) stay as they are. So do `NodeApplierHandle`, `LocalValuesMap`, `LocalValuesSetter` and the `scope.d = ...` assignments. The assignment to `d` on a `ScopeUpdateScope` needs a look, because in the public API that type is an interface rather than something with a field. The local-values types could probably become `CompositionLocalMap` as they do in the recipe file, but I am leaving them for now. Holding the setters as raw `Function2` loses their type arguments. I think that is acceptable because `setNodeProperty` is the only consumer.

The sentinel needs care. The remember path compares the stored slot value with `empty` by identity. `getEmpty()` returns `Object`, and the local is already declared `Object`, so that comparison keeps working only if it still returns the one shared instance. I also need to confirm that the `dirty` masks and restart lambdas do not depend on any of these types. They compare only ints and booleans, so they should be unaffected.

Other edits follow from this. `MeasurePolicy` and `ComposeUiNode` need imports. `Function0` has to be imported too, unless it is already there. Callers that pass a composer into these three functions must now pass a `Composer`. The other composable files in the module are being updated the same way, so the types should agree across calls. Helpers such as `ColumnPolicies`, `RowPolicies`, `UiNodeOps.Setters` and `ComposeHelpers` must declare return and parameter types that fit `MeasurePolicy` and `Function2`. I still need to check that against their declarations.

A test should show that behaviour has not changed. `PayToInputField` should create its column and row nodes on first composition and reuse them afterwards. The effect value it remembers should stay the same object across recompositions. Each of the three composables should still register its restart lambda with the caller's original `changed` value rather than the computed dirty bits. Beyond that, the file should compile against the real Compose runtime.